Long-pressing a device in the equipment list does two things. It opens the long-press menu, and it also fires the normal click when the finger lifts. The link dialog can also preselect the wrong slave row, one left over from an earlier device. A long press should only open its own menu, and the dialog should start on a sensible default row.

The long-click listener in EquipmentListActivity checks DevInfo.checkLoginType and that dev_type isn't 121, calls onLongClickEquipment, and then returns false. Returning false leaves the long press unconsumed, so the click listener also runs on release. That is why the list both shows the menu and acts like a tap. Returning true consumes the event. I'll do that even when the login check fails or the type is 121. That way a long press never falls through to a click, which is the behaviour users expect.

In changeLink, current_index is a field. It is only assigned when a slave in slave_linkdevs matches, so if nothing matches it keeps the value from an earlier call. If the list has since shrunk, that stale value could even be out of range. Resetting it to 0 at the start of changeLink makes the first row the fallback. One edge case I'm not handling is an empty slave_linkdevs. A test should long-press an item and check that no click handler runs. It should also open changeLink for two devices in turn and check that the second, with no matching slave, selects row 0.